Many Robolectric test classes repeat the same setup: each declares the Robolectric runner and a companion-object @BeforeClass hook that starts the test server. This copy-paste is noisy and easy to get wrong in new tests. Each test should get this setup from one shared place.

Right now ModifyNickNameActivityTest carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass startServer() that calls TestServer.start(). StartTest, AboutActivityTest, SplashActivityReportTest, FollowFragmentTest, NewsViewModelTest and a number of other tests have exactly the same block. I want a single abstract base class, ServerTest, in the com.telrenia.android.localnews package. It declares the runner and the class-level server start, and each test extends it. JUnit 4 finds @RunWith on a superclass, and it runs a @BeforeClass static declared in a superclass. So the base class has to expose the hook as a real static, which means a companion with @JvmStatic. I pick inheritance over a @ClassRule because every one of these tests needs both the runner and the server.

In this file the TestServer import probably stays, since serverUser and other helpers may still use it. The imports for BeforeClass, RunWith and RobolectricTestRunner go, and ServerTest gets imported. Files that no longer refer to TestServer directly drop that import too. The tests themselves don't change. Running the whole suite shows whether the server still starts before each class.